The background sync service leaks HTTP responses. Whenever a request for postings, timesheets, location types or attendance, or the last sync call, comes back unsuccessful, the response is dropped without being released. The pooled connections and response bodies stay open. Over repeated sync cycles this can starve the HTTP client and produce leak warnings. Every response should be released, whether or not the call succeeds.

Each sync method in SyncServiceFor24 runs an OkHttp-style call and checks whether the response succeeded. On the success path the body is read and parsed into an erpResponse. When the response is not successful, the code either does nothing, or just logs the code ("Http response is not success and code ="), or, in the attendance method, calls getTimeSheetFromServer(true). None of those paths reads the body, so it is never closed. The connection is then held until garbage collection.

The smallest fix is to call response.close() on each unsuccessful branch: in the posting, timesheet and location-type methods, before the timesheet refetch in the attendance method, and after the log line in the last method. A try-with-resources block around the response would be more general. It would touch more code, though, and I still need to check whether the success paths already release the body through reading it. In the attendance method the close has to come before getTimeSheetFromServer(true), so the old connection is freed before a new request starts. A test should mock a non-2xx response and confirm that close is called on every one of these branches.